The share-inside stat reports are built through inner event classes whose names differ from call site to call site, such as ShareEvent, ShareReportEvent and Event. Every call site should go through the one builder that ShareStatReport entries now expose, so reporting compiles and stays consistent.

In this click listener, the SHARE_INSIDE_SKIP_TO report for a shared contact card goes through `new ShareEvent(...)`. When the card is the current user's own, it passes a null target uid and type 2. For another user's card, it passes `item.shareContact.uid` and type 3. Both end with `yYMessage.uid`. The room-share listener instead uses ShareReportEvent, and the Kotlin binders use Event. The report entries probably now offer only the ShareStatBuilder inner class, so every one of these constructions has to move to it. I'm keeping the argument order and the own-card split exactly as they are, so the reported type and host uid don't change.

The builder's parameters look like nullable boxed types. So on the Java side I box the type literal with `Integer.valueOf(2)` and `Integer.valueOf(3)`, the way the uids are already boxed. The room listener needs `Long.valueOf` for roomId. A test should check that own-card and other-card clicks report types 2 and 3, with and without the contact uid, and that both carry the sender uid.